The interest calculator screen, like the other calculator screens, extends the support activity class through the unclear name `f`. It sets up its toolbar and fragment through single-letter calls such as `a`, `g().d`, `e().a().b`. Nobody can tell what these do. The screen should use the readable support-library names, so it builds against the normal API and can be maintained.

Right now `InterestCalculatorActivity` imports `android.support.v7.app.f` and extends it. In `onCreate` it calls `a(toolbar)`, `g().d(true)`, `g().a(true)` and then `e().a().b(R.id.frameLayout, calculatorFragment).b()`. From how they are used, these probably mean: install the toolbar as the action bar, enable the home-as-up arrow, enable the home button, and replace the frame layout's contents with a new `InterestCalculatorFragment` in a committed transaction. The comment already says "install the toolbar as the action bar", which backs that reading. I am swapping in `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

Which setter `d` and `a` map to is a guess from usage, so I keep the call order the same. I am not adding a savedInstanceState guard: this change is a rename, not a behaviour change, and the comment says a fresh fragment is built on every onCreate. The same rename is needed in the voice, date/time, roman and unit converter activities, and any other remaining references to `f` still need a look. A quick check is that the screen opens with a working up arrow and shows the fragment.